Dashboard tiles and side-menu rows each wire up taps in their own way, so the two are hard to keep consistent. Tile views should take one common "item clicked" listener type shared with the side menu, while a tile tap still opens its feature exactly as it does today.

Today `DashboardItemViewBinder.bindData` hands `view.setActionsListener` a bare no-argument lambda. When the tile is clicked, that lambda gets the listener from `dashboardActionListenerProvider` and calls `onFeatureClicked(feature, 0)`. I am introducing a shared `OnItemClickActionListener` with a single `onItemClicked()` method, and the side-menu and Dashboard 2 binders use it too. Once `setActionsListener` takes this kind of listener, probably through a generic parameter on the view base class, a bare lambda likely no longer has a clear target type. So I cast it to `OnItemClickActionListener`, which is the same form the other binders use.

The behaviour must not change. The provider is still resolved at click time, not at bind time, and the section argument stays 0. The side menu reports its own section constant of 1. `DashboardItemView` itself still needs a look to confirm how it declares its listener type. A test should bind a tile, trigger its click, and check that `onFeatureClicked` receives that feature and 0 from the listener that the provider returns at the moment of the click.